The stats config and its neighbouring admin-tool classes are hard to read. Parameters and locals have vague or misleading names, such as a boolean called `r` or a miss rate tagged `_b_`, and there are redundant casts and boolean idioms. Maintainers want the code to say what it means, with no change to behaviour or displayed output.

In ConfigStats, the constructor takes a boolean `r` that only decides whether `run()` is called at construction. I'll name it `load`. The server miss-rate local `server_b_miss_rate` carries an unexplained `b` infix, so it becomes `server_miss_rate`. I'll leave the formatted string `server_c_miss_rate` and the "my_cache_miss_rate" key alone. The connection-rate expression casts `server_accepts` and `server_run_time` to double. `server_run_time` comes from `confDouble`, so one side is already a double and Java promotes the other operand. Dropping both casts keeps the division floating-point. I should still check that `server_accepts` is a numeric local and not an object. The `> 0` guard and the zero fallback stay as they are. The same for the zero-misses guard on the miss rate.

The same cleanup goes into the other classes. `hostNew` gets a `template` parameter so it no longer shadows the field `config`. Loop variables get singular names. `== true` and the if/else returns go, as do casts before string concatenation. A test should pin the output: 90 hits and 10 misses give "10.00%", zero misses give "0.00%" or whatever `format` prints for 0, and the connection rate is unchanged, including 0 when elapsed time is zero or missing.